The password room test begins by opening the launcher activity with a hand-built intent. That does not start the app the way a user does, with permissions granted, so the test can drift from the real startup path. The test should start the app the way a user actually starts it.

Right now aWrongPasswordIsRefusedAndTheRightOneOpensTheRoom builds an Intent aimed at LauncherActivity, using RuntimeEnvironment.getApplication(), and passes it to hands.open. That starts the activity directly, and nothing in the test grants permissions. The real launcher probably asks for permissions and, if they are refused, closes the app 5 s later. So a test that opens it raw either misses that step or risks the app shutting down under it. I want the test helper to own the "start the app as a user would" behaviour, permissions granted, so every scenario test does not repeat the intent and the permission setup.

I am calling a launch method on hands. That method is new in the helper, which is another file, and I still need to check that it grants permissions before it starts the launcher. After this the Intent import is no longer used, so it goes. The rest of the test stays as it is, and it should still show that a wrong password is refused and that the right one opens the room. That behaviour must hold once the app is started through the real launch path.